In MenuItemView's initView, the layout parameters for the icon and the label sit in locals named layoutParams and layoutParams2. The names say nothing about which view each one configures, so it is easy to edit the wrong one. Rename them to say what they belong to, keeping the layout, sizes, margins and colours exactly as they are now.

initView builds an ImageView for the icon and an OtfTextView for the label. Each gets its own LinearLayout.LayoutParams with WRAP_CONTENT on both axes. The second one also carries a 4dp topMargin, converted through DensityUtil.dip2Px, as the gap between icon and label. Right now those objects are called layoutParams and layoutParams2. The numeric suffix carries no meaning, and it invites mistakes when someone later adjusts the margin or sizing of one view and touches the other's params by accident.

I'll rename them iconParams and nameParams, matching the ivIcon and tvName fields they serve. That keeps the link obvious at each use site. I considered folding the construction into a shared helper, since both calls are identical apart from the margin. That adds indirection for two lines and changes how the code reads for no functional gain, so a plain rename is enough. Both variables are local to initView, so I only need to update the uses inside that method: the setLayoutParams calls and the topMargin assignment. No other file is affected. Behaviour must be identical, so there is nothing new to test beyond confirming the view still inflates with the same icon bounds, label margin and text colour as before.